PptMapIO is unreliable when it is used from more than one thread. Its methods lock the current points map, and setPoints and readFile can replace that map while other threads are working. Two threads can then hold locks on different objects at the same moment. A second problem is in filterInvariants: invariants collected for earlier program points are passed to remove_invs again for every later point. All operations on the class should exclude one another reliably, and each point should have only its own invariants removed.

Every method in this class synchronizes on the points field: filter_printed, filterInvariants, filterPpts, generateDerivedValues, getPoints, readFile and setPoints. setPoints assigns a new map inside its synchronized block, and readFile probably does the same. After that, a later caller locks the new map while an earlier caller still holds the old one, so the two are not excluded from each other. If points is ever null, the lock itself throws. The fix is to lock something that never changes. The instance itself fits, and it also addresses the problem already described in the comment on getPoints. I am swapping every synchronized (points) for synchronized (this) so that all methods share one monitor. Java monitors are reentrant, so filter_printed calling filterPpts inside its block is still fine, and so are the getPoints() calls inside the loops.

In filterInvariants, to_remove is created once, before the loop over all_ppts. It keeps growing, so the remove_invs call for each point receives invariants that belong to earlier points. I am moving its creation inside the loop so each point starts with an empty list.

A test should call setPoints from one thread while another runs filterPpts or getPoints, and check that the two never run at the same time. A second test should use two points with matching invariants and check that remove_invs gets only that point's invariants each time. Outside code that locks on the map directly probably needs a look too.